The no-argument callbacks in the service-selection screens (card clicks, price-row clicks, back, top-bar back, next, and the progress value) are typed with a separate callback type that is unclear to read, not the standard zero-argument Kotlin function type. The shared components (about screens, chips, dialogs, cards, gradient buttons) and the Kotlin order screens are moving to the standard type. These screens have to follow, so that plain lambdas and the same callback objects pass between them without adapters or mismatched types. Behaviour must stay exactly as it is.

Right now ServiceItem, PriceItemRow and SelectableCard take their onClick as F2.a_2. Inside the screens, the remembered holders are cast to F2.a_2 after they come out of the composer: the ActionLauncher built per price row, the ResetAction used for the system back handler, the V1.c_2 for the top-bar back, the J1.q_2 that supplies the progress value, and the RetryAction2 behind the next button. Every one of these is a zero-argument callback. This file already imports Function1 and Function2 from kotlin.jvm.functions for its other lambdas, so F2.a_2 is the only odd one.

The need comes from the surrounding code. AboutContent and AppComponents now declare their click, confirm, dismiss and back parameters as Function0. The Kotlin order screens now cast their remembered slots to () -> Any? and build plain lambdas for star clicks. If these service screens keep F2.a_2, values flowing between them and the shared components no longer line up. I could wrap each callback in an adapter at the boundaries. I reject that because every wrapper is a fresh object per call, which works against the remember-and-reuse pattern here (composer.K / composer.f0). Change detection in the callees probably compares callback identity, so the wrappers would defeat it. Retyping the parameters and casts to Function0 is the smaller, consistent move.

The behaviour has to stay identical. A locked PriceItemRow still hands SelectableCard a null clickHandler, and a null onClick still means a card with no click handling. ServiceGroupSection still passes defaults 8, so its rows are never locked. None of the dirty-bit arithmetic, the composer group keys or the padding default of 16 should change. Only the declared type does. The progress lambda is also zero-argument, so it becomes Function0 even though it supplies a value rather than handling a click.

The risky part is the casts. Casting a remembered holder to Function0 only works if the holder class really implements Function0. So I still need to check ActionLauncher, ResetAction, V1.c_2, J1.q_2 and RetryAction2. If any of them only implements F2.a_2, the cast fails at runtime with a ClassCastException on first composition, not at compile time. Probably they are shared with other screens that are converting in the same sweep, but I should confirm.

Several callees also need a look: the back-handler call a.a_2.a(canGoBack, onBack, ...), the top bar that takes onTopBack, the progress indicator that takes progressValue, and the button that takes onNext. Each has to accept Function0 after this change, otherwise the calls stop compiling. Whatever SelectableCard forwards onClick into, probably a clickable modifier, must accept Function0 too. I should also search for remaining callers that pass an F2.a_2 into ServiceItem, PriceItemRow or SelectableCard.

For tests, compiling is the first check. Beyond that, a test should render the service step and tap a ServiceItem and an unlocked PriceItemRow to confirm the callbacks fire. It should confirm a locked row ignores taps. It should drive the back, top-bar back and next actions so that every cast holder is exercised at runtime, and check that the progress indicator still reads its value.